Tapping a protocol link on the one-key login page does not go straight to the protocol page. The builder hands the work to a separate dispatch task class that only receives the builder and a bundle, so the link's behaviour lives outside this file. I want the link to open the in-app web page with the protocol URL and the cleaned-up title. I also want the builder's state fields and auth helper reachable as plain fields from Java callers.

Right now the protocol click handler in AuthUiBuilder builds a Bundle holding "url" and a "title". The title has the left and right protocol symbol strings stripped out, looked up through an asString() extension on the resource ids. The handler then starts a new Thread running DispatchTask(this, b). Whatever actually opens the page lives inside DispatchTask, and it needs this builder passed in, which couples the two. I would rather the handler say plainly what it does: create an Intent for PhoneLoginWebClientActivity using `activity`, add the bundle as extras, and call startActivity. That lets me drop the DispatchTask import. I'm keeping the per-call thread, so the behaviour stays close to what it is now.

For the title cleanup I'm switching from asString() to a getString(resId) call. I still need to check that a getString in scope actually resolves here, because AuthUiBuilder is not itself a Context. The keys "url" and "title" stay the same, so the web activity presumably reads them as before, but I should confirm that.

Java code elsewhere likely touches this builder's fields directly. So I'm adding @JvmField to activity, enabled, loaded, initialized and pending, and renaming authHelper to mPhoneNumberAuthHelper with @JvmField as well. Every Kotlin and Java reference to authHelper has to be updated, and any other uses of DispatchTask need a look. A test should check that tapping a protocol link starts PhoneLoginWebClientActivity with the "url" extra, and a "title" extra that has both protocol symbols removed.